The two private constants in TopActivity's companion object are passed to startActivityForResult for the album picker and the camera, and they are compared against requestCode in onActivityResult. Their names say they are result codes. That is misleading, because Android keeps request codes and result codes apart, and onActivityResult receives both. Anyone reading the branching could mix them up with resultCode. The constants should be named for what they are, request codes, and the values and behaviour should stay exactly as they are now.

Today openAlbum sends an ACTION_GET_CONTENT intent for images with the value 500, and openCamera sends an ACTION_IMAGE_CAPTURE intent with 510. onActivityResult first hands every result to ImageEditorActivity.onActivityResult. It then compares requestCode against these constants to choose between handleTakenPicture, with false for the album and true for the camera, and handleCroppedPicture for Crop.REQUEST_CROP. The code is correct. The only problem is that the constants are called ALBUM_RESULT_CODE and CAMERA_RESULT_CODE. The same function also receives resultCode, which it passes into handleTakenPicture, so the names invite confusion.

I am renaming them to ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE and keeping 500 and 510. I am not changing the values or turning them into an enum or const val. That would widen a naming fix into something else. The numbers must not collide with Crop.REQUEST_CROP or with anything ImageEditorActivity checks, and keeping them as they are avoids disturbing whatever currently works. Both constants are private to the companion object, so every use sits in this class. Those uses are the two startActivityForResult calls and the two comparisons, and all four must change together or the build breaks.

There is nothing to test beyond the build itself. The compiler will catch any reference I miss. A quick manual check is worthwhile anyway: pick an image from the album and take a camera photo, and confirm each still reaches handleTakenPicture with the right camera flag and then goes on to cropping.